The ad SDK manager no longer builds against the current shared modules. Several classes it imports have moved or been renamed. The config manager's refresh and request methods now have different signatures. The settings and pending-callback methods it calls have been renamed. The guide scheduler it used is gone. The manager needs to compile again and keep the same startup sequence: MMKV and lifecycle init, tracker registration, config load, device and OAID report, and platform matching for the pending callback. Other screens have already moved to the new names, so this file is the one left behind.

Today `AdSdkManager` reports the OAID through a `BaseJsonReport` and registers a `TrackerImpl` with `TrackerProvider` during init. It refreshes config through `ads2.ConfigManager.refresh(app)` and passes `this::initDeviceReport` to `requestConfig`. Once the ad config arrives it calls `GuideManager.getInstance().scheduleLaunch(app)`. When config comes back it checks `pendingCallback.matchesPlatform(configPlatform)`. The device report step ends with `AdSdk.getSettings().initWithCallback(app, null)`. All of these point at names the surrounding modules have dropped.

The other call sites show where things went. `MainActivity` now calls `verifyDeviceAuth` on the settings object. `FloatingViewManager` overrides `matchesAdPosition` where it used to override `acceptsSource`. So I am renaming call sites here, not adding adapters. I will switch the report type to `DeviceInfoReport` and register `LoadingViewFactory` with `TrackerProvider`. I also need to confirm that `LoadingViewFactory` really implements the interface `register` expects, since the name doesn't make that obvious. The config manager now lives in `app.config4`. I could keep wrapper methods with the old names, but every other caller has already moved, so wrappers would only hide drift.

`ConfigManager` has two signature changes that need care. `refresh()` no longer takes the application. It probably gets its context some other way, and I should check that it is initialised before `loadConfig` runs. `requestConfig` now hands a config object to its callback. `initDeviceReport` takes no arguments, so I will wrap it in a lambda that ignores the value. That keeps the current behaviour and is simpler than changing `initDeviceReport` to accept something it doesn't use.

`GuideManager` no longer exists, so the `scheduleLaunch(app)` call after `SensorsTracker.trackInstall()` has to go. Whatever launch guide it scheduled will stop running from this path. I should look for whether that duty moved somewhere else rather than assume it did. `reportStatus()` and `fetchRedirect()` still run in the same order. For platform matching, `matchesAdPosition` receives the same `getPlatform_str()` value as before. I am assuming the rename kept the meaning, and `FloatingViewManager` forwarding the same string through the renamed method supports that. The early return before the match and the JSON built after it do not change.

A test should check three things. First, init registers exactly one tracker instance with `TrackerProvider`. Second, the `requestConfig` callback triggers `initDeviceReport`, which uploads a `DeviceInfoReport` carrying the extras and OAID and then calls `verifyDeviceAuth` on the settings. Third, the pending callback fires only when `matchesAdPosition` returns true for the config's platform string. Beyond that, the first real check is simply that the module compiles.